The Banner model import in this activity sits out of place among the android.* imports. That breaks the grouped, alphabetical import order used elsewhere in the file. It should sit with the other com.weldanor.utils.db imports so the block reads cleanly and doesn't churn in later edits.

Right now the import of com.weldanor.utils.db.model.Banner sits between android.content.Intent and android.os.Bundle. The rest of the block is grouped: android.* first, then com.weldanor.*, each group roughly alphabetical. So Banner belongs after com.weldanor.utils.db.embeded.UpdateService and before com.weldanor.utils.user_interface.NavigateActivity, because "db.model" sorts after "db.embeded". Moving it there changes only ordering. Behaviour, the import set and the compiled output stay the same.

I'm doing the same kind of cleanup in NavigateActivity. There getMenuView takes a fully qualified android.view.LayoutInflater, and I'm switching it to a plain imported LayoutInflater. This activity already imports LayoutInflater, and its getMenuView override probably matches that signature, so nothing here needs adjusting for it. This needs no test. A clean compile is enough to confirm that Banner still resolves.